Every downloader screen (Roposo, Instagram, Chingari, Josh, MX TakaTak and others) has a private helper that places the AppLovin MREC banner. Each copy has a cryptic name, `Marc`. Its locals are named inconsistently (`ON_OTHER`, `on`, `adsType`, `ON_OFF_MAX`, `frNative`, `frameLayout_custom`, `Max_marc`…), and the parameter is sometimes called `nativeMediumAd` even though it is an activity. This makes the copies hard to read and compare. Bring the helpers to one clear, consistent naming across the activities without changing what they do.

In RoposoActivity, `Marc` reads the `ON_OTHER` integer (default 0) and the `MAX_MREC` string (default "") from ADSharedPref. It looks up the native frame `Admob_Native_Frame_two` and the `max_marc` FrameLayout, builds a MaxAdView of format MREC with that id, adds it to the frame and calls loadAd. Only when the value equals 2 does it hide the native frame and show the MREC container. The sibling activities do the same thing under different names. The problem is only naming: `Marc` says nothing about what the method does, and the locals reuse the preference keys or misleading words like "native" for the MREC container.

I'll rename the method to `loadMrec` and use the same locals everywhere. `show` holds the ON_OTHER value, `bannerId` holds the ad unit id, `adViewContainer` is the `max_marc` frame, and in Roposo `nativeFrame` is the native frame view. The Instagram and Chingari parameters become `activity`. I'm not merging the copies into a shared helper here. That is tempting, but it would touch the class structure and the `adViews` field in every activity. A pure rename keeps the risk at zero.

Each onCreate call site must switch to `loadMrec`, and comments that mention `Marc` need updating. In MXTakaTak the comment refers to `Marc` by name. In Chingari a comment says "max_mrec", which should read `max_marc`, the actual view id. The preference keys "ON_OTHER" and "MAX_MREC" and the view ids stay as they are, because renaming them would break stored settings and layouts. Other activities probably carry the same helper and need a look too. Behaviour must not change. A check would confirm that the MREC is still created and loaded for any value, and that only 2 hides the native frame.